The address picker loads its province list in a coroutine tied to the host activity, so the collection keeps running after the picker closes. Every new show starts another one, and they pile up for as long as the activity lives. If the province load fails, the error is built and then dropped, so the user sees a picker stuck on loading with no explanation. The load should end when the picker closes, and a failure should show the user a message.

Right now `initData` in `CustomAddressPicker` calls `showLoading`. It then launches on `contextActivity.lifecycleScope` with `repeatOnLifecycle(Lifecycle.State.CREATED)` and collects `viewModel.provinceFlow()`. Nothing keeps that launch, so closing the picker does not stop it, and each later show adds one more collector on the same activity. The `catch` block only builds a `ResultStateData.ERROR` value and throws it away, and the `onStart` block does the same with `STARTING`. A failure therefore leaves the loading state on screen with no feedback.

The code suggests another fix: move the collection into a scope owned by the picker, the way `PrivacyDialog` switches to the dialog's own `lifecycleScope`. This picker is not a fragment, though. It pulls its view model through `contextActivity.viewModels`, and it has no lifecycle owner of its own that I can lean on. The simplest option is to keep the activity scope, store the launched job in a `loadJob` field, and cancel it in `onStop` before calling `super.onStop()`. That ties the collection to one show. Because each show reassigns the field, the next `initData` starts a fresh load, and a null job on close is harmless. I'll update the comment above the launch so it describes the new lifetime, not the old one. For errors, I'll pass the `exception` of the `ERROR` value to the `showToast` extension, matching how `MyFragment` and `PrivacyDialog` now report fetch failures. The `STARTING` line stays a no-op, and its comment should say so.

A test should check that opening and closing the picker several times leaves no active province collection. It should also check that a failing `provinceFlow` shows a toast. A further case worth covering: closing the picker mid-load must not feed data into the picker's wheel afterwards.